The music player screen misbehaves around incoming chat requests and empty playlists. A "no response" timeout from an earlier chat request can still fire after the user declines, or after a newer request replaces it. Delayed work can also fire after the activity is gone. When the music list loads with no songs, the screen tries to show and play a first song that does not exist. The screen should ignore stale timeouts, stop pending work on exit, and treat an empty list quietly.

Right now, showing the confirm-chat dialog creates a new mNotHandleRunnable and posts it on mMusicPlayerHandler. Nothing removes the previous one first, so a second incoming request leaves the old timeout queued. The handler's queue keeps its reference to that timeout, and it will still run. The onCancel path sends the "2" status and the denial, but it also leaves the timeout pending, so it can fire later for a chat the user already refused. I'll call removeCallbacks(mNotHandleRunnable) before creating the new runnable and at the start of onCancel. The ordering note there stays true: sendChatStatus still runs before sendDeniedMessage. There is also no onDestroy today. I'll add one that calls removeCallbacksAndMessages(null) after super, so any queued runnable or message dies with the activity and cannot touch views or the service afterwards. I'm clearing everything rather than tracking individual runnables, because no posted work should outlive the screen.

onGetMusicListDataComplete's doc says it needs at least one song, but nothing enforces that. An empty mResultBeanList would be handed to mPlayService.callSetMusicList and playback of the first entry would follow. I'll return early when the list is empty and update the doc to match. Tests should check three things. A declined or replaced chat request's timeout never runs. Finishing the activity leaves the handler with no pending callbacks. An empty list makes no service calls.